Our HUD editor tests open the chat screen by building the screen object directly and handing it to the client. That skips the real path a player takes, pressing T in a world. I want the tests to open chat the way a player does, so the editor gets exercised under real conditions.

Right now ChatHudEditorTest runs leave, join and tick through Host.input. Then it calls class_310.method_1551().method_1507(new class_408("", false)) to put up the chat screen. A comment claims this matches what T opens in a world, but nothing checks that. JoinedHooksTest does the same. Worse, it first sends "leave" and then installs the chat screen with no world loaded. So the scroll-resize test may be passing in a state a player can never reach. Going through the real key binding is the more honest setup. It would also catch bugs where T doesn't open chat, or opens it with different arguments.

I'll replace the direct screen construction with Host.input("key T") followed by a "tick", so the key is handled before the drag or scroll. In JoinedHooksTest, "leave" becomes "join", because T only opens chat in a world. With that done, the class_408 imports, and class_310 in ChatHudEditorTest, are no longer used and can go. The tests keep asserting the same resize and drag results. Now they also quietly check that the key actually opens chat. If the harness's key handling needs more than one tick, the drag would land on no screen, so that is worth watching.